The order confirmation screen is hard to maintain. Its click listeners, dialog listeners and HTTP callbacks still use older names and the older callback style. That older style needs an explicit result type and a separate success hook. The screen should move to the project's current callback API and a consistent naming scheme for these helpers, so it matches the rest of the codebase.

From the user's side nothing should change:
- Creating and updating orders still works.
- Saving an address still shows "保存成功".
- Choosing an address, drug or invoice still works.
- Editing price and quantity still works.
- Packing photos are still limited to one.

AddOrderConfirmActivity connects most of its interactions through small named helper objects. Creating an order passes an AddOrderCallback to the order service, and updating passes an UpdateOrderCallback that carries the bean. The address, drug and invoice rows use AddressListClickListener, DrugInfoClickListener and InvoiceInfoClickListener, each built with an activity-result launcher. The price and count dialogs use ModifyPriceListener and CountListener. The packing-image picker uploads through PicUploadCallback. Those names are uneven. I want them to say what each helper does, not which field it happens to sit next to. So I am moving them to a single scheme: submit and update callbacks, address, drug and invoice click listeners, price and quantity input listeners, and an image upload callback. Their constructor arguments stay exactly as they are.

The address save call is the one place the screen still uses the old DialogCallback contract. Today it is constructed with (mContext, false), overrides onSuccessResult, and overrides getCls to return String::class.java. The current contract takes only the context and an onSuccess override, and it probably resolves the result type from the generic parameter. I will use that form and keep the body, which only shows "保存成功".

Dropping the false argument is the part that could change behaviour. That flag probably controls whether a progress dialog appears, and the one-argument constructor may default differently. I still need to check what DialogCallback(mContext) does before relying on it. If the new form shows a loading dialog during address save, it is probably acceptable, but I want to know rather than assume. I also need to confirm that a String result still deserialises correctly without getCls, since this endpoint may return a bare string or an empty body.

The image upload helper needs to reach the packing-image adapter. packImgAdapter is currently private, so I am widening it to internal. That suggests the helpers probably live outside the activity body, and internal keeps access within the module. The alternative is to pass the adapter into each helper's constructor. That would change every call site's shape, and those helpers already take the activity for the other state they touch, so I am not doing that.

While I am here, packImgAdapter.getData().size becomes the Kotlin property form, data.size. It is the same call underneath. The check stays >= 1 with the toast "最多上传1张图片", so the single-image rule is unchanged.

Besides this screen, the renamed helper classes have to exist with matching constructors: (activity, context) for submit, (bean, activity, context) for update, (launcher, activity) for the three row listeners, (obj, activity) for the two input listeners, and (activity) for upload. Any other references to the old names elsewhere need a search.

Tests should cover several things:
- Adding an order still reaches the submit callback with the uuid path.
- Editing an order still reaches the update path with the bean.
- A second packing image is refused with the toast.
- Address save shows the success toast on a string response.
- Price input still respects the two-decimal regex and the 10-character limit.
- Quantity input still accepts digits only and does not auto-dismiss.